The sending-record list fragment no longer lines up with the file-list binding it casts to. The binding now exposes the inline audio bar (the name label, play, previous, next and close buttons, the time labels and the bar container) under its view ids, while the rest of the list keeps short field names. The fragment still reaches the audio bar through single-letter fields, and it calls the record DAO's type query by a name the DAO probably no longer offers. The fragment needs to build again, with the audio bar and record list behaving as they do today.

Right now every audio-bar access in this fragment goes through `FragmentFileOperateBinding` by a one-letter field. `play(position)` writes the file name to `k`, marks `e` selected, shows `b`, and toggles `f` and `d` for previous and next. `togglePlay()` flips `e`, `initView()` registers click listeners on `e`, `f`, `d` and `c`, the progress callback writes `l` and `m`, and the close case hides `b`. The binding now declares the audio bar fields by view id (`llAudioControl`, `ivAudioClose`, `ivAudioNextSong`, `ivAudioPlay`, `ivAudioPreviousSong`, `tvAudioName`, `tvAudioCurrentTime`, `tvAudioTotalTime`). Only the non-audio views keep letters: `a`, `g` through `j`, and `n` through `r`. So the fragment's references point at fields that do not exist.

To map each letter to its view, I use the binding constructor's parameter order, which matches the letter sequence. The StkEvent5Container is `a`, then `llAudioControl`, `ivAudioClose`, `ivAudioNextSong`, `ivAudioPlay` and `ivAudioPreviousSong`. After that come `g`, `h`, `i` and `j`, then `tvAudioName`, `tvAudioCurrentTime`, `tvAudioTotalTime`, and finally `n` onward. That gives b→llAudioControl, c→ivAudioClose, d→ivAudioNextSong, e→ivAudioPlay, f→ivAudioPreviousSong, k→tvAudioName, l→tvAudioCurrentTime and m→tvAudioTotalTime. This agrees with how the code already uses them: `c` gets the listener whose click lands on the `R.id.ivAudioClose` case, and `b` is what that case hides. It also agrees with the `sViewsWithIds` table in the impl.

I could instead give the binding letter aliases for the audio fields and leave the fragment alone. I don't want to. The binding's own doc says the audio bar is reached by id, and the onClick switch here already speaks in ids. Renaming the fragment's references makes both sides read the same way. The letter-named fields stay untouched, and `LocalFilesFragment` still relies on one of them (`p`) for the path label, so that convention has to stay.

The second break is the data query. `getData` pulls the `FileType` out of the "type" argument and asks the record DAO for matching records. I'll call the DAO's file-type query by its current name, `queryByFileType`, but I still need to open the DAO and confirm that method exists with a `FileType` parameter and returns the record list. The null return when arguments are missing stays as it is. Any other fragment that shares this layout's audio bar, or calls the old query name, probably breaks the same way and needs a look.

Behaviour must not move. Previous is hidden only at position 0. Next is hidden only when position equals `getValidData().size() - 1`. `togglePlay` still flips the button first and then resumes or pauses to match. The current-time label still carries the trailing "/" and the total is written separately. Close still hides the bar, stops the player and clears the single selection. The player is created in `initView()`, so the null checks in `onPause()` and `onDestroy()` are still needed.

A test should open the fragment with a list of several records and play the first, a middle and the last item. It should check that the name label shows the item name, the play button is selected, and the bar is visible. Previous should be gone only on the first item and next only on the last. Tapping play should flip its selected state. A progress callback should fill both time labels. Close should hide the bar and clear the highlight. A DAO-level check should confirm that querying by a given `FileType` returns only records of that type.